In DependencyFactory, the constructor parameter is named just "i", and the MusicPlaybackVolume case looks up the audio service by the literal string "audio" and needs a comment to explain it. Readability cleanup is wanted so the wiring code says what it means, with no change in behaviour.

DependencyFactory takes an int that selects which dependency to build. The constructor names that parameter "i" and assigns it to the field "type". In case 15, the factory builds a MusicPlaybackVolume by calling getSystemService("audio") on the Application, then casts the result to AudioManager. A comment explains that "audio" is the value of Context.AUDIO_SERVICE. I would rather the code use the named constant. Then the comment can go, and the lookup reads like any other Android service call. Importing android.content.Context costs nothing, since the constant resolves to the same string. Renaming the parameter to "type", to match the field, fits the same parameter cleanup going on in InteractorCreator, ContentViewTask and ListenerEventConsumer.

Nothing observable should change. The constructor still stores the same index, and case 15 still passes an AudioManager to MusicPlaybackVolume. A useful test builds a DependencyFactory with index 15 and checks that it yields a MusicPlaybackVolume. Case 14 reads getMaxVolume from that object, so checking that a max volume comes back would also confirm the service lookup still returns the audio manager.